The generated error deserializer for InvalidAccountStatusException has a dead statement, `call.response // not used`, that reads the response and throws the value away. It adds noise and can trigger unused-expression warnings. Generated deserializers should contain no statements that do nothing.

Inside `deserialize`, the method creates an `InvalidAccountStatusException.Builder`, then evaluates `call.response` and discards the result, with a comment saying it is not used. After that it parses the payload with `deserializeInvalidAccountStatusExceptionError` only when `payload` is not null. The bare `call.response` expression does nothing. It is probably emitted by the code generator whenever an error shape binds nothing from the HTTP response. Deleting that line leaves behaviour unchanged: the builder is still created, a null payload still yields an exception with no parsed fields, and the non-null path still parses.

I could suppress the warning instead, but dropping the statement is cleaner. The `call` parameter has to stay, because the `NonStreaming` interface signature requires it. Other generated error deserializers probably contain the same pattern, so the generator template needs a look so they get the same fix and the line does not come back. Tests should confirm that deserializing with both a null and a non-null payload still returns an `InvalidAccountStatusException`.